The column-type enums nested in TopicColumnKey and LogDirColumnModel are named ColumnType2. The "2" suffix means nothing and makes the code harder to read. They should carry the plain name ColumnType everywhere they are used, including comments. Behaviour, column order and display names stay unchanged.

ConsumerTopicsTable builds its columns by streaming TopicColumnKey.ColumnType2.values(), wrapping each value in a TopicColumnKey, and asking TopicColumnFactory to create the column. Its comment says columns follow ColumnType2 declaration order. The nested enum, its constructors, fromString, and the ColumnState type argument all use the suffixed name. LogDirColumnModel has the same pattern, used by LogDirsTable and LogDirColumnFactory. This is a pure rename with no behaviour change. The other option would be a type alias or a deprecated shim, but Java has neither for nested enums, and these are internal types, so renaming directly is cleanest.

Every reference has to move together: the enum declarations and their constructors, the generic parameter on ColumnState, the fromString loops, the factory header code that reads TOPIC, NAME, ERROR, TOPICS and PARTITIONS display names, the table builders, and the Javadoc and comments. Other callers may be nested elsewhere and probably still need a look, for example persisted column state or other tables. Compiling the project is the real test. A test should check that the columns still come out in declaration order and that fromString still resolves names exactly as before.